In HeaderInterceptor, the code that cleans up escaped characters in request URLs stores the positions of the literal '?', the encoded "%3F" and the encoded "%2F" in variables named sign1, sign2 and slash2. These names give no hint of what each one holds, so the fix-up logic is hard to follow and easy to break. The variables should get descriptive names, and the behaviour must stay exactly as it is.

Right now the interceptor finds the first literal '?' (sign1) and the first "%3F" (sign2). It treats whichever of the two positive indices comes first as the end of the path, and falls back to the full URL length when neither is found. It then replaces each "%2F" whose index is before that end with "/". If the encoded question mark comes before any literal one, it turns the first literal '?' into '&' and the first "%3F" into '?'. The names sign1, sign2 and slash2 hide all of this. They also sit right next to an unrelated local called sign, which is the substring(3,16) of something else. So I'll rename them to questionMark, encodedQuestionMark and encodedSlash.

This is a rename only. Every comparison must stay exactly as it is, including the "> 0" checks. Those checks mean a match at index 0 is ignored. That is worth noting, but I won't change it here. The loop re-reads encodedSlash after each replaceFirst call, and it keeps doing that under the new name. If tests exist, they should confirm the output is unchanged for URLs with an encoded slash in the path, an encoded question mark before a literal one, and neither mark.